The food list adapter does not build against the application class. Every place where it needs the app instance (choosing a preloaded native ad for an ad row, checking whether a food is bookmarked, showing an ad before opening a food or acting on the bookmark icon) refers to the app's singleton holder by a name that other code does not use. The rest of the app, such as the food detail screen, reaches the instance through a differently named holder. The adapter should reach the app instance the same way, so the list compiles again and ads, bookmarks and taps keep working.

In FoodAdapter, every access to the application object goes through MyAppication.companion.getInstance(). That happens in the ad branch of binding, where a native ad is picked from app.getNativeAds() for the list positions 17, 28 and 39 and for the remaining branches. It also happens when a food row is bound and the adapter asks app.getDatabase() whether the item is bookmarked, in the row click listener that calls app.showAd(...), and in the bookmark icon handler when showBookmark is false. Each site null-checks the result before using it.

The problem is the lowercase companion. The food detail activity already calls MyAppication.Companion.getInstance() in several places, including getDatabase() and showInterstitialAd(...). The application class therefore probably exposes its holder as Companion, and the adapter's references don't resolve. This looks like part of a wider pass that aligns names across the app. The settings helpers now expose instance, Gson is called through its real API, and the home tab now uses CategoryFragment2. The adapter just hasn't caught up with the application class.

I considered adding a lowercase alias on MyAppication so both spellings work. That would leave two names for one thing, and the other callers already agree on Companion. The fix belongs in the adapter: switch each call to MyAppication.Companion.getInstance() and leave the surrounding logic alone. That covers the first lookup in the ad branch, the repeated lookups in each position branch, the bookmark check, and both showAd call sites. None of the branching, null checks, ad index choices or callback bodies need to change.

One trap needs care. FoodAdapter has its own holder, and CategoryFragment2 reads it as FoodAdapter.companion.getTypeFood() to set the grid span. That lowercase name belongs to the adapter, not the application class, so a blind search-and-replace of "companion" across the file would break the fragment. I'll only touch the references that are qualified with MyAppication. I also still need to look through the rest of the project for other callers that use MyAppication.companion. Other adapters or fragments that weren't updated would fail the same way.

For checking, the first bar is that the module compiles, with the adapter resolving getInstance() and the fragment still resolving FoodAdapter.companion.getTypeFood(). Beyond that, a test or manual check should confirm three things. Ad rows at positions 17, 28 and 39, and those on the other branches, still receive an ad from the app's native ad list when one is loaded. A bookmarked food still shows the filled bookmark icon. Tapping a row, or tapping the bookmark icon outside the bookmark screen, still goes through the app's showAd callback before acting. On the bookmark screen the icon should still report its position to the delete listener without asking for the app instance.